In the massagist profile edit screen, the code that loads the profile photos names its list and loop variable `tagList` and `tag`. They hold photo entries from the massagist info response, not tags. A reader trying to work out how the four photo slots get filled is misled. The same naming problem shows up in the shop data screen, the mine fragment, the nearby list, the select-shop adapter and a log call. These names should describe what they hold. The cleanup must change no behaviour: the same images go into the same slots, and the same image ids are recorded.

In the `onResponse` callback for `GetmassagistInfo`, the code shows the main photo in `iv_mine_perbady`. It then walks `getPhotoList()` and sorts each entry by `getPhotoNo()`. Number "1" goes to `iv_tupian_yi`, "2" to `iv_tupian_er`, "3" to `iv_tupian_san`, and anything else to `iv_tupian_si`. For each entry it makes the matching `rl_zhengti_*` container visible and stores `getImgId()` in `imageIdYi`, `imageIdEr`, `imageIdSan` or `imageIdSi`. The logic is fine. The only problem is that the list is called `tagList` and the loop variable `tag`, even though the elements are `PhotoListEntity` objects. The name was probably carried over from some other list-handling code.

I'm renaming them to `photoList` and `photo`, which matches the element type and the getter they come from. I considered a wider refactor. The same four-branch slot assignment appears almost word for word in the shop data screen and the mine fragment, so it could become a shared helper. But the entity types differ: one uses `getImagePath`, one `getImgPath`, one `getUrl`, and only two of them record image ids. Pulling that out would be a real design change. This is a naming cleanup, so I'm keeping it strictly local.

Edge cases don't change. A photo number outside "1" to "3" still falls through to the fourth slot. A repeated number still overwrites the earlier image and id. `equals` is still called on `getPhotoNo()`, so a null number would still fail the way it does today. A null `getPhotoList()` would also still fail at the loop. I'm not touching either of these here. I need to be sure the new local name `photoList` doesn't shadow or clash with a field of the same name in this activity. Inside the anonymous listener a clash would compile but could confuse readers, so that still needs a look.

The matching renames go in the other screens: `photoList`/`photo` in the shop data screen, `photo` in the mine fragment loop, `userList` in the nearby list, `companyList` in `SelectShopAdapter` along with its comment, and a meaningful tag for the order list log. There's nothing new for a test to assert. The existing behaviour should be pinned: given a photo list with numbers "1", "2", "3" and another value, each image goes to its slot, each container becomes visible, and each image id is stored as before.